Day pages from the TV guide stay in the activity's fragment manager after a guide row opens a movie. Leaving the guide before its answer arrives can also break. Opening a movie from a channel guide should leave only the detail screen in the activity's manager, and leaving early should be harmless.

Today TVGuideFragment builds its ViewPagerAdapter on the activity's support fragment manager. The day pages are therefore registered with the activity, not nested under the guide. When a row opens MovieDetailFragment, those pages probably linger next to the detail screen in the activity's manager. MovieDetailFragment and MovieTheaterFragment do the same thing with their own pagers. I am moving all three adapters onto getChildFragmentManager, so each screen's pages belong to that screen. Nesting them in the parent that owns the pager is the natural ownership. Another option is to strip the pages by hand on navigation, but that is brittle. The response handler must also return early when !isAdded(). Otherwise a late answer after the user leaves would touch the child manager of a detached fragment.

In the test I want to pin down two things. First, opening another channel and leaving for help before the guide's answer arrives must not crash, so I call leaveBeforeAnswer at the start. Second, after tapping a row, the activity's manager must hold exactly one fragment, the detail screen, and the movie name must still read "The Long Steppe".